A space file's model carries no creator mail address and no owning mailbox. It also does not say whether the file is a soft link or ESafeNet-encrypted, and its type cannot be read through an accessor. Screens that need to show the creator's nick, scope requests to the right mailbox, or treat linked and encrypted files differently have nothing to read. The model should expose these facts.

DentryModel is Serializable and Parcelable. It writes itself to a parcel with writeSerializable, so any plain field I put on it travels with it between screens without touching the parcel code. It already holds a `type` field but has no getter for it. I add public fields creatorEmail, accountName, soft and eSafeNetEncrypt with matching getters, plus getType, so they follow the bean style that callers probably expect. The creator email feeds the new nick lookup in CSpaceCreatorHandler. accountName lets callers ask MailAccountService for a token per mailbox, which for now returns null, so no Authorization header gets built.

Edge cases: a missing creatorEmail or accountName stays null, and the booleans default to false, so older serialized models still read as plain, unencrypted files. Whatever parses server responses still has to fill these fields, and that needs a look. A test should round-trip a model through a Parcel and confirm that all four new fields and the type come back unchanged.